The bank-function list form plugin, like several other account form plugins, is full of explicit casts to DynamicObject on values that already come back typed. Examples are each element fetched from a DynamicObjectCollection and the result of getDynamicObject. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the row-handling logic harder to read. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings stop. No change to how predicted open dates are copied, defaulted or checked.

In this plugin the code that copies predicted open dates onto the account's "entry" rows, and the property-change handling for "enable" and "predictopendate", both fetch rows with entry.get(i) or entryEntity.get(rowIndex). Each result is then wrapped in a cast to DynamicObject before get, getDate or set is called on it. The collection is a DynamicObjectCollection, and its element accessor probably already returns DynamicObject. That is why the same cleanup is happening in the sibling edit plugins, where casts around muitiCurrency.get(0) and getDynamicObject(...) are dropped. It is worth a quick check of the collection's declared element type so I am certain the cast is truly redundant and no overload changes.

The fix is just to delete the casts and call the methods straight on the fetched row. I considered pulling each row into a local variable in the loop and in the change handler. That would also read better, but it goes beyond a cast cleanup and shifts line structure for no behavioural reason. Keeping the calls in place keeps the change easy to verify by eye. I leave the logic alone. That covers the default to new Date() when enable is ticked and no date is set, the restore of oldValue when the date is cleared, and the revert when openDate is after the predicted date.

There are no real edge cases, since dropping a compile-time cast on something already of that type cannot change runtime behaviour. The one thing to watch is that a null row or a null "bankfunction" behaves exactly as before. It does, because the cast never guarded against null. Other plugins in the account area get the same treatment, and I should grep for leftover casts around getDynamicObject and collection get calls so the cleanup is consistent.

For testing, the existing behaviour is what to pin down. Ticking enable on a row with an empty predicted date fills in today. Clearing the date with a previous value restores it and shows the tip. A predicted date earlier than the account's open date is reverted. Saving copies predicted dates onto matching e_bankfunction rows. A clean compile with no new warnings is the main check.